The welcome screen's privacy dialog is built with an unclearly named class, `c.b.c.h_2`, that is created through `new h_2.a(this).a()`. Nobody reading the code can tell what kind of dialog it is or how it behaves. The dialog should be a plain, recognisable AppCompat alert dialog so the screen is maintainable. It should look and behave the same to users.

In WelcomeActivity the consent dialog is created as `final h_2 dialog = new h_2.a(this).a();`, then shown, and its Window is fetched for further setup. The type and the `a` calls give no hint of what they are. The way they are used suggests a builder that returns an alert-style dialog. Other parts of the project are being moved onto named libraries in the same way, for example Luban in the image compress engine. So I will use `androidx.appcompat.app.AlertDialog` with `new AlertDialog.Builder(this).create()`, replace the import, and keep `dialog.show()` and the window handling as they are.

I choose the AppCompat AlertDialog over the framework `android.app.AlertDialog` used elsewhere. An AppCompat Builder probably needs an AppCompat theme on the activity, and I still need to check that BaseActivity and its theme provide one, or `create()` could fail. I also need to confirm that `h_2` has no other users here and whether its class can go. A quick check should pin down that the dialog still shows, that `getWindow()` is non-null after `show()`, and that the custom content and window settings still apply.